The IPO center view holders have no common way to take a data item plus a click callback. Each subclass has to reach its binding through the public binding() accessor and do its own wiring. Adapters should instead be able to bind any IPO center view holder the same way, passing the item and an optional listener.

Right now IPOCenterBaseViewHolder creates its ViewBinding in init by reflecting on the first type argument. It stores the binding in a private field, so subclasses can only get it through binding(). Adapters in the market module probably downcast to each concrete holder to fill it. A shared open bind(data: T, listener: ItemCallback?) with an empty default lets an adapter call one method on the base type. Subclasses that have nothing to bind need no override.

I am making binding protected rather than adding another accessor, so overrides can use it directly. binding() stays for existing callers. The binding can still be null if reflection fails, so overrides must handle null. The listener is nullable so rows without click handling can pass null. I am importing ItemCallback from the callback package. The concrete holders and their adapters then need updating to override bind and call it. A test should check that an override receives the item and listener, and that the default bind does nothing.